When a cloud has several stored proxy records, loading its proxy settings returns an arbitrary one, often an old entry instead of the one just saved. Loading should always return the most recently saved proxy for that cloud, so users see what they last configured.

Right now getProxy(cloudId) does a findOne on the proxies collection filtered only by cloudId, with no ordering. Saving a proxy probably adds a new document rather than updating in place. So once a cloud has more than one record, the load endpoint hands back whichever document Mongo returns first, usually the oldest. I'll sort the query by _id descending. ObjectIds are roughly increasing with insertion time, so the newest document comes first. That avoids adding a timestamp field and changes nothing about how proxies are saved. One edge case: documents inserted with a non-ObjectId _id would not sort by time. That is worth a look, but the normal save path presumably lets Mongo generate the id.

The test should seed an older proxy for cloud 1, then save twice through the header form with different hosts. It should expect three documents and check that the load endpoint returns the last host and port, "other.lan" and "8080".